The album test suite only checks that album names and photo counts appear in the list. Nothing covers downloading photos. A user can open an album in download mode, enter edit mode, tick a photo and confirm. When they do, a loading dialog should appear showing progress as "done/total". We want an automated check that ticking one photo and confirming starts the download and shows "1/1", so a broken download flow gets caught.

Today AiAlbumTest only has the list test. It opens the album list, finds the first gridView under the header and checks that the name_tv of an entry reads "Art Week(3photos)". I want a second Robolectric test for AlbumDeleteActivity opened in download mode. That means starting it with an Intent carrying isDown=true and albumId "1", with the backend pointed at "assets" through TestSupport.backend. It also needs a saved login, which I set with UserSession.saveUserInfo using a token and a user of id 3 and type 1. The activity probably loads the album's photos asynchronously, so I wait with TestSupport.waitFor until an iv_check view exists. I then call toggleEditMode and wait until that checkbox is actually shown, because clicking a hidden checkbox would prove nothing.

The flow is to tick the first photo and press delete_confirm_tv. In download mode that button starts the download rather than a delete. I then grab ShadowDialog.getLatestDialog() and read its loading_text. I assert "1/1", which pins both the count of selected photos and the progress format immediately after confirming. Reading the dialog's text view is better than checking for a started activity or a toast, because the dialog is what the user sees. The test needs imports for Dialog, Intent and ShadowDialog. One open point: toggleEditMode must be callable from the test, which still needs a look.